Our Robolectric job tests press buttons, rows, chips and dialog buttons by calling the view's click handler directly. A test can therefore "press" something no user could reach: a view that is hidden, disabled, off-screen, or in a drawer that was never opened. The profile tests do this with the drawer header. I want every interaction in the chamber, profile, home-shell and account tests to go through the screen the way a finger would, and to reach the drawer header by opening the drawer from the toolbar. A passing test should then mean the flow really works for a person.

Today the chamber tests drive the UI almost entirely with `performClick()`. They call it on the chamber rows in `rvChamberDetails`, on `nextDayTv`, on the time fields and the `TimePickerDialog`'s positive button, on the `chip_*` days, on `btn_save` and `mb_save`, on `ivAddChamber`, `tv_edit` and `ll_take_appointment`, on the `AlertDialog` buttons and on `mcvLiveAppointmentQueue`. `performClick()` only runs the listener. It does not care whether the view is shown, enabled, laid out or covered. The worst case is `ownProfile`, which calls `home.navigationView.getHeaderView(0).performClick()` while the drawer is still closed. That header is not reachable by a user at that moment, yet the test passes.

The fix I want is a single view-level tap that every test uses in place of `performClick()`. It probably checks that the view is really there for a user before acting, and then delivers the press the way a touch would, so a hidden or disabled target fails the test instead of passing silently. It has to sit beside the shared helpers in `AppTest`, because `tap(home, text)`, `pickInDialog` and the login button there need the same treatment. Swapping call sites one for one keeps each test's flow easy to read. Wrapping each call in visibility asserts would be noisy and easy to forget.

The drawer header needs more than a swap, because tapping it honestly means the drawer must be open first. I'll add a shared helper on `AppTest`. It finds the toolbar's navigation button by its `navigationContentDescription` using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, taps it, then waits until `DrawerLayout.isDrawerOpen(home.navigationView)`, and only then taps header 0. Robolectric draws no frames, so the drawer's slide never advances on its own. Inside the wait I'll call `drawer.computeScroll()` to step it the way each drawn frame would. Opening the drawer another way, such as `openDrawer` without animation, would skip the real button, so I'd rather click the toolbar. `single()` on the found buttons keeps the lookup honest: if it finds no button or two, the test fails loudly.

A few cases need care. The carousel lookup walks up from the found text to the first parent with click listeners, and that walk stays. Only the final press changes, and the ancestor must itself pass the tap's checks. Dialog buttons live in a separate window, the `TimePickerDialog` and the `AlertDialog` from `ShadowDialog.getLatestDialog()`, so the tap has to work on views outside the activity. The day chips must still toggle when tapped, and so must `scCallState` and the `tos` checkbox in the other tests. The validation test taps `btn_save` on an empty form and expects the field errors, so a disabled-looking but enabled button must still go through. `pickTime` keeps idling the main looper after the positive button.

The same swap has to happen in the profile, home-shell and account tests. Both `ownProfile` helpers and the header tap in the home shell move to the drawer helper, so the drawer is opened the same way everywhere. Other job tests probably still call `performClick()` and need a look too.

No test of its own is needed for this. The existing tests are the check: they should still pass with every press going through the stricter tap, and reaching the own profile should now go through an opened drawer. If any test starts failing because its target is hidden or disabled, that points to a real problem in the flow that the old direct clicks were hiding, not a reason to loosen the tap.